When the system recreates another user's follows page, for example after the phone is rotated, the page loses track of which user it belongs to. It then no longer requests that user's followed accounts. After recreation the page should still load the same user's follows list.

Right now FocusAccountFragment gets userId and listener only through its two-argument constructor, and it keeps them only in fields. When the system recreates the fragment, those fields are not restored. The constructor's comment already notes that listener ends up null and gets checked. userId is in the same state: initParam then runs StringUtil.decodeFromBase64 on a null value, so the follows request probably goes out without the right target. The listener can't be brought back, but userId is just a string, so it can go in the arguments Bundle, which the system restores with the fragment.

The constructor should put userId into the arguments. initParam should read it back only when the field is still null, and decoding should stay as it is, after that step. The stored value is the raw one passed in, so decoding still runs exactly once. I'll update the doc comment to match. A test should open the follows page for a fixed user id and recreate the activity. It should then check that the friends-list request still sends that id as iTargetQQ.